The four flags that record whether a match was left with the back key and can be continued from the menu are named as if they tracked an intro screen. Their names should say which match kind each one keeps, so the resume logic reads correctly.

In AssetLoader, the four static booleans introPending, introPendingMode0, introPendingMode1 and introPendingMode2 are really "kept match" markers. Mode 0 uses the first flag. Mode 1 picks one of the other three by CricketGame.selectedMenuItem: 0, 1 or 2. The comment above them already says this. The names point readers toward some intro screen. In GameScreen, the local variable named outcome is compared with 0 and 1 as a mode. I plan to rename the flags quickMatchKept, playMatchKept, oneDayKept and twenty20Kept. That choice probably matches the menu entries, which still needs a check against the menu labels.

This is a pure rename. No values change and no logic changes. I have to update every place that uses the flags: the clearing switch in CricketMenu, GameScreen.endRound, the place where GameScreen sets the flags on back-key exit along with its comment, and the assertion in MatchFlowTest. In GameScreen I also rename the local variable to mode, since it holds CricketGame.lastOutcome and is compared as a mode. MatchFlowTest should still pass with only its assertion renamed, and should pin down that leaving a quick match sets quickMatchKept.